The PSC 9600 (ISC) status panel and its screen maker are full copies of the MTC 9600 (SSC) ones. The only real differences are that the ISC has no subsite tab and that its site controller tab also shows the fan. Because the code is duplicated, every fix to the SSC panel's tab setup or real-time routing has to be made twice, and the two copies drift apart. I want the ISC panel and maker to reuse the SSC ones and override only what actually differs. The SSC panel must keep behaving exactly as it does today.

Right now SscStatusPanel's buildScreen does everything for the tabs in one place. It creates the tabs, builds each one, and adds them to the tabbed pane. The HistoryTab comes first because the other tabs take it. The SiteControllerTab comes last because it takes the site, channel and subsite tabs. The pane order is Site List, Site Controller, Channel, Subsite, History, and initialize relies on index 0 being Site List.

realTimeUpdate has the same inline shape. It casts the device-state value to a String and passes it straight to m_siteController.realTimeUpdate. It then sends the state and cause to a tab by matching the state field's name against "SiteState", "SCState", "ChlState" or "SSState". If none of these match, it audits "Couldn't Interpret the RealTimeData Packet correctly".

Because all of this is inline, a subclass has no way to replace tab creation or routing without copying the whole method. That is why IscStatusPanel duplicates the entire panel today, down to the layout, the error popup and the logger handler.

My plan is to lift three protected hooks out of the existing code. The first, buildTabs, takes the pane, window and status bar listener and holds today's creation, build and add sequence unchanged. The second, realTimeDeviceStateUpdate, forwards the device state to the site controller tab. The third, realTimeStateUpdate, holds the name-based dispatch including its final audit. buildScreen and realTimeUpdate keep their parsing, lookup, exception handling and audits, and only call the hooks.

I prefer this to widening visibility or having IscStatusPanel reach into the SSC's private pane. buildTabs receives the pane as a parameter, so m_tabbedPane can stay private in the SSC. Inside buildTabs I use the parameters rather than m_window and m_tabbedPane, so an override works with what it is handed.

The ISC side then becomes a subclass. It declares its own m_siteController and m_history of the ISC tab types. These hide the SSC fields of the same names, because the maker's rule tables reach fields by name, for example "m_siteController.isDeviceActive". The site and channel tabs stay in the inherited m_site and m_channel.

That field hiding is the subtle edge case. Once the ISC overrides buildTabs, the SSC's m_siteController, m_history and m_subsite remain null. So every SSC path that touches them has to go through an overridable hook, or the ISC will hit a NullPointerException on real-time data. The two routing hooks cover the real-time paths in realTimeUpdate. Other methods that use m_history or m_subsite directly, such as initialize or any tab selection or close handling, still need a look, and may need hooks of their own.

On the ISC, a "SSState" name has no tab to go to. Its override should fall through to the audit rather than dispatch to a null subsite. The ClassCastException on a non-String device state stays as the SSC documents it.

The maker changes in the same way. IscStatusPanelMaker extends SscStatusPanelMaker and drops the subsite rows (commands 9 and 12) from the three rule tables. It keeps a static GuiListener of its own, so ISC and MTC 9600 makers don't share one. The SSC maker probably has to expose its tables and panel creation to subclasses for this to work, and I still need to check that.

Tests should pin down three things. First, the SSC panel still shows five tabs in the same order with Site List selected. Second, the ISC panel shows four tabs, no Subsite, and its real-time updates reach the ISC site controller and history tabs. Third, end to end, the hardware-platform read routes GCP 8000 and PSC 9600 devices to the right status panel.